The link-entry dialog builds its form through an indirect "binding" object taken from the Form, and it wires its text field by hand instead of using the form's own input helper. Make the Form itself serve as the binding, with the link field created like any other form input, so the UI code is simpler and consistent across screens.

Right now onCreateView creates a Form, copies form.binding into the dialog's binding field, and adds a TextInputEditText directly with a hint of "链接". It then attaches the "清除" and "播放" buttons and returns the form. Form.input(hint) already exists, but it builds a plain EditText, so the dialog bypasses it to get the material field. I am changing Form.input to create a TextInputEditText. Then the dialog can call binding.input("链接") and keep the same widget type.

The larger shift is that binding becomes the Form instance itself. It carries fields like input, and the separate form.binding indirection goes away. That means the binding field's type, and any Form fields such as input, loadState and deleteView, have to line up. SettingDanmuActivity and HistoryActivity move the same way, and any other users of form.binding probably still need a look. One side effect: every caller of Form.input now gets a TextInputEditText. A test should check that the dialog still returns a view holding the hinted input and both buttons, and that "清除" clears that same input.